When loading groups or transaction history fails, the app shows the same "not in any group yet" or "No transactions yet" card as a genuinely empty account, so users cannot tell an outage from having no data. A failed load should show the error message instead, and UI tests should be able to run the app against a failing server to confirm it.

Today the test host always builds a fresh `Backend()` inside `launch` and routes the lazily started server through the `backend` field. No test can point the app at anything else. Meanwhile the groups screen and the transaction history swallow exceptions. A failed load leaves the list empty, and the empty-state card is indistinguishable from real emptiness. The screens are to keep the exception's message and show it in the empty card's place, in `danger` colour. To test that, `launch` needs to accept the handler to serve from.

The server is started once and lazily, so I keep it and swap only what it delegates to. `backend` becomes an `HttpHandler`, and `launch` takes a `backend` parameter that defaults to `Backend()`. Existing callers therefore still get a fresh backend on every launch. Restarting the server per test would be heavier and would change the port handed to the app. Tests can pass a handler that answers everything with 503 and no body. They should pin down that "Request failed (503)." appears on the Groups screen and under Transaction history. That exact text probably comes from the API error handling and is worth confirming.